The corner-filling pass on the portal roof depends on scan order. A cell filled with glass early in the scan can turn a later neighbour into a corner gap, so fills cascade across the roof. Corner detection should depend only on the roof as it stood before the pass, so the result is predictable.

Right now the loop over x and z calls isCornerGap on the live roof array. placeGlass marks each cell it fills in that same array, and the existing comment admits this. So whether a later cell counts as a corner depends on what was already filled earlier in the scan. Scanning in another order would give a different roof, and one gap can spread into a chain of fills.

The fix I prefer is to snapshot the roof before the loop, cloning each column row by row. isCornerGap then reads the snapshot, not the live array. Skipping cells that are already filled can stay on the live roof, because no cell is visited twice. placeGlass must keep writing to the live roof, since the hole pass that follows probably expects filled cells to be marked there. A test should build an L-shaped or staggered gap pattern and check that only the corners present at the start get filled, whatever the iteration order.